The community detail tests carry two separate helpers for pulling up more comments, one for articles and one for dynamics. They drift apart. The dynamic one does a single full scroll to the bottom and then drags. It does not account for the page growing after a scroll, so a drag can land before the end and the paging check can flake or fail. I want both the article and the dynamic comment-paging tests to pull for more comments in the same reliable way, so their assertions on comment counts mean the same thing.

Right now the article test uses `loadMoreArticleComments`, typed to `NewsCommunityDetailActivity`. It loops while `scrollView` can still scroll down, scrolls by a large amount and settles each time, because the page may grow after a scroll. Then it drags up on the comments' refresh layout. The dynamic test uses `dragUpAtDynamicsEnd`. That helper casts `scrollView` to `NestedScrollView`, calls `fullScroll(View.FOCUS_DOWN)` once, settles, and drags on `refresh_comment` by -300. A single full scroll has a weakness. If content below lays out or loads after it, the view is no longer at its end, and the drag may not trigger paging. The dynamic test's assertions of 14 and then 10 and 14 comments depend on that drag actually loading more.

Both activities expose the same ids, `scrollView` and presumably the refresh layout the article helper drags. So the article helper's loop-until-bottom logic already does what the dynamic one needs. I would rather widen that helper than copy the loop into the dynamic helper, because one routine avoids the drift that caused this. I'll rename it to `loadMoreComments` and take `android.app.Activity`. It only calls `findViewById` and `View` methods, so nothing specific to either activity is needed. Using `canScrollVertically(1)` and `scrollBy` on a plain `View` also drops the `NestedScrollView` cast, so that import goes away.

One thing needs checking: the refresh layout id and drag distance inside the shared helper must match what the dynamic detail layout uses. The old dynamic helper dragged `refresh_comment` by -300. If the article helper drags a different id or a smaller distance, the dynamic page might not trigger loading. The loop also must terminate. Once the server has no more pages the page stops growing, so `canScrollVertically(1)` eventually turns false.

Nothing outside this test file needs to change. After the switch, the dynamic test should still pin the same counts. There should be 14 after the first pull. There should be 10 after sending a comment resets the list. There should be 14 again after pulling once more. The article test keeps its 15, 10 and 15, and both now exercise paging through the identical scroll-then-drag path.